When the P2P chat screen is recreated by the system, for example after a configuration change or after process death with saved state, the bottle passed in the launch intent is added again. This duplicates the bottle in the conversation. The bottle should be added only on the first, genuine launch of the screen, not on any recreation.

Right now `P2PMessageActivity` calls `addBottle(getIntent().getStringExtra(EXTRA_BOTTLE))` unconditionally while it builds the input panel. On recreation Android hands the activity the same intent again, so the extra is still there and the bottle gets re-added each time. `addBottle` probably inserts a message or sends something, so repeating it is a visible side effect. Removing the extra from the intent after use looks tempting. But whether an intent edit survives process death is less clear than checking for saved state, which the framework already guarantees to be non-null on recreation.

The catch is that the setup method runs from inside `BaseActivity`'s `onCreate`, so I can't read `savedInstanceState` there. I'll override `onCreate`, record `recreated = savedInstanceState != null` before calling `super.onCreate`, and skip `addBottle` when it's set. The flag has to be assigned before the super call, or it would still be false when setup runs. A fresh launch, including a new intent that starts a new instance, still adds the bottle. A test should rotate the screen and assert the bottle appears exactly once.